StringUtils helpers are currently imported from many different packages across the app. Each file points at its own copy or location, and method names drift between them (saveString, createBuilder, appendAndLog). We want a single StringUtils location with consistent names, so that callers like AccountLoadThread stop depending on scattered copies.

AccountLoadThread imports StringUtils from the support package. After login it stores the pay plan JSON with StringUtils.saveString(SettingsStore.prefs, "pay_plan", planJson). Other classes import their StringUtils from app.util, app.text, shared.util.text.format, common.text.util and several other packages. Some of those copies name the same operations differently. ClockUpdater calls createBuilder where GoogleSignInHelper calls builder. Because the copies diverge, a fix in one never reaches the others.

I am consolidating on common.util.text.format.StringUtils and switching every caller to its names. Here that means changing the import and calling putString in place of saveString with the same arguments. The key "pay_plan" and the prefs object stay as they are. I still need to check that putString writes to SharedPreferences exactly as saveString did, including how it handles a null planJson, since payPlan may be missing. A test should check that after a successful login, the "pay_plan" preference holds the server's payPlan string unchanged. The other call sites across the project need the same import and rename, and the old copies can go once nothing references them.